The image picker bottom sheet (ImagePickerScreen and its PickerLayout) is almost unreadable. Its Compose plumbing uses unclear short names such as j1.p_2, j1.u_2, j1.g1_2, g0, P, p0, i, g, U, X and u. Nobody can easily tell where a restart group starts, what is remembered, or when the body is skipped. I want the file written against the real Compose runtime and UI names, with exactly the same behaviour. The dirty-flag bits, the remembered callbacks, the permission dialog and photo capture flow, and the restart lambdas should all stay as they are. This lets the file be reviewed and maintained like the profile and dropdown files being cleaned up alongside it.

At the moment every composable in this file casts its composer parameter to j1.u_2 and calls opaque members on it. g0 opens a group with a key, P reads a remembered slot and p0 writes one. i and g compare an argument against the previous composition, and U decides whether to run the body. X skips to the group end, and u closes the group and returns a scope whose field d receives the restart lambda. The state holders for the pending photo Uri and the dialog flag are typed j1.g1_2, and the restart helpers take j1.p_2. The logic is sound, but a reader has to keep a private dictionary in their head to follow it.

The fix is a name mapping, not a redesign. The parameters become androidx.compose.runtime.Composer, and the state holders become MutableState of Uri? and MutableState of Boolean, which also makes value reads and writes in getPendingUri, setPendingUri, denyCameraPermission and resetPendingFlag read naturally. g0 maps to startRestartGroup, P and p0 to rememberedValue and updateRememberedValue, and j1.o_2.a to Composer.Empty. i maps to changedInstance for lambdas, context and the launcher, and g to changed for the String and the permission state. X maps to skipToGroupEnd and u to endRestartGroup. Assigning d becomes updateScope. Restart calls go through updateChangedFlags on i or 1, as K did.

For the column node setup, I read the key hash straight from compoundKeyHash and the locals from currentCompositionLocalMap. The modifier is materialized through materializeModifier, which needs an import. The node constructor and the updater targets become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. startReusableNode, inserting, createNode and useNode replace i0, S, l and s0. The string lookups become stringResource with the ContentTypeIds values, the 16-unit gap becomes a Spacer, and the alignment becomes Alignment.Start. I leave the helpers that I cannot name with confidence as they are for now, such as j1.j_2.H, w, D, x2.g_2.h and the h0 layout calls. Guessing would be worse than leaving a clear, untouched call.

The skip check is the delicate part. U took bit 0 of the dirty flags together with the "something changed" condition. I am writing it as the condition OR not skipping, which keeps the masks exactly as they are: 0x13 against 18 for PickerLayout and 3 against 2 for ImagePickerScreen. I still need to confirm that dropping the explicit bit-0 argument does not lose the forced-recompose path that updateChangedFlags(i or 1) sets. The existing comment talks about the low bit, so if the behaviour differs, the comment or the code has to follow.

The remember blocks keep their keys. photoCallback is rebuilt when context changes, the confirm lambda when permissionState changes, the pick lambda when the launcher changes, and the take-photo lambda when context or permissionState changes. The others are built once. The shifts that move onPickImage's bits left by 21 and onTakePhoto's left by 18 into labeledButton's 0x1c00000 slot stay the same. So do the restart lambdas, which capture the caller's original i1 rather than the computed flags. Sibling files such as ProfileContent, PersonalDataBottomSheet and DropdownMenuPopup get the same mapping, and the entry points deliverPickedUri, onPhotoCaptured and the restart functions keep their names and parameter order, so their callers should not need changes.

A test should pin down the behaviour rather than the names. The sheet should show both buttons. Picking an image should pass the Uri string to the back stack entry and pop the route. Taking a photo without permission should open the dialog, and a granted permission should launch the pending capture once. handlePickResult should clear pendingUri before it reports the result. Recomposing with unchanged callbacks should still skip PickerLayout's body.